Menu's method for adding an item is named `append2`, which tells callers nothing and reads like a leftover. It should be the plain `append`, so building menus from code and from XML definitions is clearer. Behaviour must stay exactly the same.

Menu exposes `append2(Item)`, which adds the item to `items` and sets its parent to the menu. The "2" suffix means nothing, and I can't see an overload it would clash with. Renaming it to `append` makes the API read naturally. The method body stays as it is, so only the name changes.

Since it's a rename rather than a new alias, every caller has to switch over. In MenuCursor that means the XML-driven builder's branches for plain items, submenu items and edit items. MenuScreen's call on `submenu` also has to change. I'm not keeping `append2` as a deprecated wrapper, because the callers are probably all inside the project. The compiler will catch any I miss. Tests only need to confirm that menus built from definitions still contain the same items in the same order, each with its parent set to that menu.